The region, city and country adapters, their click listeners and the sort comparators call a project-local NullChecks helper. It lives in app.util in some files and in checks in others. The null checks should come from the Kotlin runtime's standard helper instead, so the code base relies on one consistent, known implementation.

In this listener, a whole-row tap on a region copies item, adapter and position into locals. It then asserts item and adapter are non-null through NullChecks.checkNotNullParameter, using the labels "$item" and "this$0". After that it flips the expanded flag and updates expandedPosition. Other classes do the same, but they import NullChecks from two different packages, app.util and checks. I want one source for these assertions. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name arguments, so I can swap the import and the call sites without changing anything around them.

The labels and the order of the checks stay as they are. A null capture should still throw before the expanded flag is touched. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to look for other NullChecks callers before the helper classes can go. RegionAdapter's MessageDialog import changes alongside this work. A test should pin down that the row tap still toggles expansion and records expandedPosition.